The cost screen lets an owner-charged project pick a date range on a calendar dialog. Nothing checks that this works. Picking a start and end day and confirming should close the dialog, show the range in the date label as "yyyy/MM/dd-yyyy/MM/dd", and reload each owner's fees for those dates. The calendar should fill the dialog's width and scroll. Its confirm button should stay inside the dialog, including on a small phone screen, because that is where it most easily ends up unreachable. We want this behaviour covered, on the default screen and on a phone-sized one.

The existing test ownerChargedProjectShowsTheMonthsFees starts at home and taps the product name. It picks the second project in the popup list and reaches the cost screen. There it checks the electricity header and that the "大厅商户" row shows 35.60, the month-to-date fee and not the one from 40 days ago. Everything up to that point is also the setup the date-range case needs, so I turn the body into a private static helper, ownerCharged, that returns the cost activity. The original test just calls it. This keeps one navigation path and avoids copying it, and the date test still proves the month's fee first, before it changes the range.

For the picker I write pickDates. It taps tv_date and gets the calendar with ShadowDialog.getLatestDialog. That is probably the calendar, but if the screen opens another dialog first I still need to check. The layout checks are that calendarList is as wide as the dialog's decor view and can scroll in one direction or the other. The tap checks use a range from 41 to 39 days ago, which brackets the 40-days-ago fee. I find the day cells with findViewWithTag on ISO dates. Whether the calendar tags its cells that way, and whether the AppRig helpers scrollToAndTap, tapOn and waitFor exist and act through the window, still needs a look.

Before tapping confirm I read its location in the window. I assert that its bottom, at[1] plus its height, is no more than the window height, so the button sits inside the dialog and not below it. After the tap, the dialog must not be showing. The date label must read the two dates with dashes replaced by slashes, joined by a hyphen. The owner row must then reach 50.00, polled for up to 10000 ms, since the fee request is asynchronous. The standin CloudState probably has to answer 50.00 for that range, and I need to confirm it does.

The range is relative to today, so it can cross a month boundary. The calendar then has to scroll between months, which is one more reason to scroll to each cell before tapping it. The two ends differ by a day on each side of the 40-day mark, so the fixture fee should fall inside.

I run pickDates twice. Once under the default Robolectric screen, and once with @Config(qualifiers = "w360dp-h740dp") to act as a phone, where the width match and the confirm-in-window check matter most. The new imports are Dialog and ShadowDialog.